The code is full of bare magic numbers: API levels 23 and 33 in SDK checks, a toast duration of 1, and a power maximum of 5 repeated across several files. Readers can't tell what these mean. They should become named values so intent is clear and the power cap has one definition.

PermissionRequestMapper compares Build.VERSION.SDK_INT against a literal 23 in two places. The first decides whether every permission counts as granted. The second decides whether any of them can have been revoked by policy. A comment explains the first check, but the number itself carries no meaning. Build.VERSION_CODES.M is the platform's name for API 23, so swapping it in keeps the `<` comparison and behavior identical. I'm not adding a helper or constant of my own, because the framework already names this level and readers recognize it.

The same cleanup applies to the related files. In MainFragment, 33 becomes Build.VERSION_CODES.TIRAMISU. ToastUtil.show calls that pass 1 take Toast.LENGTH_LONG, which equals 1, and RecoverHintClickListener needs the Toast import and loses an unused local. Every hardcoded 5 for current_power, including the loop bound and the HomeDataCollector notification check, points at PowerManager.MAX_POWER. That constant probably still needs to be defined as 5. This is a pure refactor, so tests only need to confirm the permission results below and above M are unchanged.